The factory that builds the chat web socket manager for a circle casts most of the values it gets from the shared providers to their expected types. The casts are redundant and clutter the call. When a provider is wrongly wired, they also move the failure to this call site as a ClassCastException. The wanted outcome is a plain constructor call that keeps the same arguments in the same order, consistent with the other generated factories being tidied the same way.

Right now `create` builds a `BelroTraWebSocketManager` from the singleton component's `ContextResources`. It casts the results of `webSocketOkHttpClientProvider`, `webSocketUrlProvider`, `webSocketRequestBuilderProvider`, `circleDaoProvider`, `userRepositoryProvider` and `circleRepositoryProvider`. The JSON converter and flow call adapter providers are already passed without a cast. I want to drop the casts on the OkHttpClient, Request.Builder, BelroTraDao, UserRepositoryImpl and CircleRepository arguments. That only compiles if those provider fields are typed with matching generics, so I still need to check their declarations in `ContextResources`. If one turns out to be a raw Provider, the same cast has to stay for that argument.

I'm keeping the `(String)` cast on `webSocketUrlProvider`, probably because that provider is still raw or loosely typed. I'll confirm this rather than assume it. The same cleanup applies in several other factories, but there too some casts are kept wherever the provider type doesn't line up. Argument order, `circleId` and `lifecycleOwner` stay exactly as they are. A test should build the manager through this factory and check that it gets the expected collaborators. A compile against the real provider types already guards the rest.